Each row in the live-class list opened from a push notification should show its start time as "直播时间：MM月dd日 HH:mm". Today the UI test only checks that the list has rows, so a wrong or missing time goes unnoticed. The test should catch a time that is missing or in the wrong format, and other test classes need to be able to reuse the test's URL-fetch helper.

The push-opened list test in LiveTest waits until the ListView in ZhiboActivity has rows, then goes straight to the subject picker. Nothing checks what the rows say, so a broken or missing start time passes. I want the test to require that at least one visible text matches "直播时间：" followed by two-digit month, day, hour and minute. The assertion message should be the full texts(list) output so a failure shows what was actually rendered. The format is probably produced elsewhere in the adapter or a formatter, and that code still needs a look. I match with a regex rather than a fixed string because the real time comes from the server and changes.

Separately, the static fetch helper is package-private. Another test probably needs it to pull data from the same endpoint, so I make it public and leave its body as it is.